The theme-list screen and the screen opened after picking a theme carry one-use local variables and a leftover no-op statement. This makes them harder to read. The code should be tidied with no change at all in behaviour: the same title, the same intent extras, and the same navigation.

In ActivityThemeList, onCreate loads the select_theme string into a temporary, sometext, which is used once to set the action bar title. The click path does the same thing: it reads myCursor.getLong(0) into value2 only so it can pass it as the "fname" extra. ActivityAfterSelectTheme has the same pattern with value for "f_Id", and it also has a bare Long.valueOf(8888) whose result is thrown away. I inline each temporary and drop the discarded call. That keeps behaviour identical, and it is less churn than renaming the variables.

The key strings "fname", "f_Id" and "Id_Theme" must stay exactly as they are, because the receiving side reads them. A comment already calls this out for "fname". The extra is still put as a long, so the receiver's type-specific getter should keep working. The branch that sends literal 0 values stays the same. A test should check that a theme click still delivers the cursor's first column under "fname", and that the non-zero Id_Theme path still sends f_Id.